In the car-condition tag screen, the callback that turns the user's typed "其他" entry into a new checked tag names its argument as if it were a model object, although it is only the entered string. The name should say what the value is, with behaviour unchanged.

In addOther, ConfirmDialog.showDialog gets a prompt asking for another model ("请输入其他型号") and a lambda whose parameter is called model. The value is the raw typed string. It goes straight into a new ConditionEntity marked as checked, which is inserted into carLenghtList at size - 1 so the "其他" cell stays last. The comment notes that the list always holds at least eight items, so that index cannot go negative. Then carLengthAdapter.setNewData refreshes the grid. Calling the string "model" invites readers to treat it as an entity or data model, even though it is just user input.

I am renaming the lambda parameter to text, which matches the comment calling it "the typed text". Only the parameter and its single use change. The insertion index, the checked flag and the adapter refresh stay as they are. Nothing outside this lambda refers to the name, so no other file needs updating. A test of adding a custom entry should still show the typed string as a new checked tag placed just before "其他".